The composable code for the workout reorder item, and the similar card and chip composables, calls the Compose runtime through a composer typed as `s_2`. Its calls have one-letter names like `T`, `Q`, `n0`, `c0`, `q`, `g0`, `S` and `W`. Nobody can tell at a glance which call opens a group, closes a node, reads a remembered slot or skips the body, which makes these files risky to edit. I want them to use the real `androidx.compose.runtime.Composer` and its real member names, with rendering and recomposition behaviour unchanged.

Today the reorder item's invoke casts `composerArg` to `androidx.compose.runtime.s_2` and drives everything through short names. `g`, `h` and `i` do change checks. `T` decides whether to run the body, and `W` skips it. `Q` and `n0` read and write remembered slots, and `k` reads a composition local. `c0` opens a replaceable group. `g0`, `l`, `q0` and `S` handle node creation or reuse. The single `q` is called with `false` or `true` to close things. The logic is correct, but the names hide it. The overloaded `q` is the worst case, because a wrong boolean would unbalance the slot table with nothing in the name to warn about it.

I'm switching the cast to `Composer` and mapping each call to its real member. `g` and `h` both become `changed`, the object and Boolean overloads. `i` becomes `changedInstance`, since data, context and the coroutine scope are compared by instance. `k` becomes `consume`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `m()` becomes the `currentCompositionLocalMap` property. `c0` becomes `startReplaceGroup` and `e0` becomes `startRestartGroup`. `g0`, `l`, `q0` and `S` become `startReusableNode`, `createNode`, `useNode` and `inserting`. `W` becomes `skipToGroupEnd`. The boolean `q` splits by argument: `q(false)` turns into `endReplaceGroup` and `q(true)` into `endNode`. I'm doing it this way instead of adding a thin wrapper with friendlier names over `s_2`. A wrapper would still leave two vocabularies, and `Composer` already gives these operations meaningful names.

The one call that needs care is `T`. Its first argument is `flags and 1` and its second is the "something changed" condition. `shouldExecute` takes the condition first and the bit second, so I swap the arguments and don't just rename. I'll apply the same swap in every file that has the pattern, including the showTagChips function and the challenge card lambdas, whose masks are `3 != 2` and `0x11 != 16` instead of `0x93 != 0x92`.

Balance is the edge case I have to re-check. In the reorder item, the isDragging branch opens a replace group in both arms and each arm closes with `endReplaceGroup`. The box node opened by `startReusableNode` ends with `endNode` at the bottom. In the loading branch, the true arm opens a group, builds the overlay node and closes that node with `endNode`. The false arm only opens a group. Both arms then fall through to a shared `endReplaceGroup` before the outer `endNode`. Because the `q` split follows the literal boolean, this nesting stays the same. The key-hash write guard keeps its shape as `inserting || rememberedValue() != keyHash`. The comment that names `composer.S` should now say `inserting`.

Beyond this file, every file that imports `s_2` needs the import changed to `Composer`, along with the same call mapping. That covers the profile lambdas with `showTagChips`, `ChallengeCardLambda` and `ChallengeUiLambda`, and probably more. I also need to check that helpers taking the composer as a parameter, such as the `b0_2` setters, `l1.a_2.c`, `ek.g_2.Q` and the key-hash helpers, accept `Composer` after the change.

A test should pin down that behaviour is unchanged. It should compose the reorder item once with isDragging false and once with it true. It should trigger the click so the loading overlay appears, and check that recomposition neither throws a slot-table or group mismatch nor creates a new coroutine scope or click action when the inputs are the same. A second check should confirm that when nothing changed and bit 1 is clear, the body is skipped.